Streamed chat replies can stop reaching the UI in tests: after an earlier test has run, the chunks read by the interceptor are probably never set on the main thread, so later tests miss text. Every chunk should arrive, in order, in every test.

Today ChunksInterceptor reads each chunk as a string and hands it to ArchTaskExecutor.getInstance().postToMainThread, which sets StreamResponse.value there. It deliberately avoids postValue, because postValue would keep only the latest of the chunks read before the main thread runs. As far as I understand, the default executor builds its main-thread Handler once and caches it. Under Robolectric each test probably gets a fresh main looper, so that cached Handler would point at a looper from an earlier test, and posts to it would never run. Creating a Handler on Looper.getMainLooper() at each post always targets the current looper. It also stops depending on an arch-internal executor. A Handler per chunk is cheap. Posts from one reader thread to one looper queue run in the order they were posted, so chunk order is kept.

Other code in the app still uses postValue, which runs through the same cached Handler. So TestBackend.start should install a new DefaultTaskExecutor as the delegate on every start, which rebuilds that Handler for the current looper. A test should stream several chunks in two tests run one after the other and check that every chunk's text arrives in order in the second test.